The holiday details screen's call to action goes untested. Today the test only checks that the screen shows the chosen package's details and that its rows open the facilities, location and room type pages. Nothing checks where the main button leads. It should open that same package's configuration, showing the hotel, the number of nights, the room and the board basis. This is the step where a customer moves from reading about a holiday to setting it up. If the button breaks or opens the wrong package, nobody would notice.

The holiday details test opens the details route through RouteModule.provideRouteFactory().launchHolidayDetails for the Hotel Sol Playa package. It checks the texts the details service returns, then taps into facilities, location and the "Double room" page. It stops on the room type page. The button labelled "Hotel details cta" is never exercised. The in-app browser test shows that this button follows a configuration target named in the stub's holidays.json, which by default is the tuitdamt://holiday_configuration route. So in the default data a tap should land on HolidayConfigurationFragment, scoped to the same package.

I will extend the existing journey instead of writing a separate test. The setup, with a tall h3000dp screen and a launched details route, is already there. After the room type check I call app.back() to return to the details. Then I tap the call to action and assert that the visible fragment is a HolidayConfigurationFragment. I also assert that it shows "Hotel Sol Playa", "7 nights", "Double room" and "Bed & breakfast". The type check alone would not show that the package was carried over. The texts tie the configuration to the package's details.

The other tests are moving to the shared AppStart helpers in the testing package, so here I import assertShows, tap and texts from there. The test name and class comment should say the journey now ends at the configuration. The web-page variant of the same button belongs with the in-app browser test. This test pins only the default, in-app target.